The area picker fragment still posts sido and gu results to the view model's old list properties, which the view model no longer exposes under those names. Step 1 and step 2 responses should reach the lists the rest of the picker now observes, so the screen populates again.

When a code response comes back, the fragment switches on response.STEP: step 1 (sido) posts to firstListLiveData, step 2 (gu) posts to secondListLiveData and clears jobList so no stale dong list stays on screen. The view model has been reworked into typed lists: recentList and jobList now hold CodeContentValues, and there is an areaList with that element type. The base fragment's resetList already reads recentList as the first column and seeds the FIRST selection from it. So the sido list belongs in recentList and the gu list in areaList. toCodeContentList(response) probably yields the CodeContentValues list these now expect, though that needs a look.

I keep the step numbering (1 sido, 2 gu, 3 dong) and still clear jobList on step 2. Any other readers of the old two names, such as adapters or layout bindings, probably need the same renaming. A test should feed a step 1 and a step 2 response and check that recentList, then areaList, get the converted items and that jobList ends up empty after step 2.